The userlines feed presenter reads ads info and the A/B flags for post cell and tag improvement through Java-style getter calls. Those reads should use Kotlin property access instead, so this call site matches the property-style accessors used across the codebase and the file stays clean and idiomatic.

In UserlinesPresenter, the call to view.showPosts passes three values through explicit getters: systemInfoUseCase.getAdsInfo(), postCellABTestUseCase.isPostCellEnabled() and tagImprovementABTestUseCase.isTagImprovementEnabled(). Other files in the same cleanup are also moving to idiomatic names, such as combineLatest, message.id and ofEpochSecond. I want this call to read adsInfo, isPostCellEnabled and isTagImprovementEnabled as properties. If those members are Java getters or Kotlin vals, the property syntax compiles to the same accessor. I need to check how each one is declared. If any is a Kotlin function rather than a val or getter, property syntax won't compile, and that declaration has to change too.

The rest of the call stays as it is: the arguments keep the same order, and the scrollToPosition computation and the first-page logging are untouched. Behaviour should not change. A presenter test should confirm that showPosts still receives the ads info and both flag values unchanged.